The online test screen keeps its row list typed to the online test item bean, but it now needs to hold those rows untyped. The rows still have to reach the online test adapter as the same live list, so paging and refreshes keep showing up in the list without extra copying.

In OnlineTestActivity, listItems is an ArrayList<OnlineTestListItemBean>. I am changing it to ArrayList<Any> and dropping the bean import from the activity. That breaks the hand-off to OnlineTestAdapter, whose primary constructor takes List<OnlineTestListItemBean> and casts it to a MutableList.

I could copy or map the rows into a typed list at the call site. I don't want to, because the adapter must keep the very instance the activity appends to when pageIndex (also exposed as page) advances. A copy would silently stop reflecting load-more results. Instead I am adding a secondary adapter constructor that takes ArrayList<Any> and does an unchecked cast into the primary one. ArrayList<Any> is not a List<OnlineTestListItemBean>, so overload resolution should pick the new constructor without ambiguity.

The cast is unchecked, so anything that is not an OnlineTestListItemBean would probably only fail when a row is bound. Every place that fills listItems needs checking to confirm it still adds only those beans. A test should confirm that the adapter shares the activity's list instance and shows rows appended on later pages.